Signed-in forum users have no way to reach their forum settings, and the per-forum signature editor does not reliably show the signature saved for the forum being edited. Users should be able to open a forum settings screen from their account and edit a signature that is kept separately for each forum module. When they reopen it, that forum's own saved signature should appear.

ForumSettingsFragment extends a base class with the unclear name g.j.b.a.a and calls methods named c, u and x. From their use, these are probably the preference-tree click hook, addPreferencesFromResource and findPreference. I will base it on the machinarius PreferenceFragment and use those readable names, so it reads like any other preference screen. The fragment inflates R.xml.forum_settings, finds FORUM_SETTINGS_SIGNATURE and renames its key to FORUM_SETTINGS_SIGNATURE_ plus moduleId. Renaming the key does not reload the value: the EditTextPreference probably read its persisted text under the generic key when it was inflated. So the dialog would open with the wrong text while saves go to the per-module key. I will set the text from getSharedPreferences() under the new key right after setKey. A module with no stored signature gets null, which gives an empty field.

The screen also needs a way in. The account card list gets a settings entry for signed-in users, and ForumSettingsActivity hosts this fragment and sets its title. A test should save different signatures for two modules, reopen each screen, and check that each shows its own value and a fresh module shows an empty field.